The lost/stolen card report screen only offers a cancel button today. A user cannot say whether they want a replacement card, and they cannot submit the report. The screen should show which card the cards screen sent it for. It should offer a choice between keeping the card off and getting a replacement, with keeping as the default. It also needs a button that files the report.

Right now ReportLostStolenCardFragment inflates its binding, clears it in onDestroyView, and has only a cancel button. The layout binding is gaining a replacementOptions GridSelectableView and a reportButton. The report logic already exists: reportLostStolen changes the status first and issues a new card only when isReportCardPartialLoad is set. It is being wrapped in ReportLostStolenCoroutine so the button can launch it on the view model's reportRequest. The fragment needs state to feed that path: the card being reported and the chosen answer.

I plan to expose cardItem and selectedCards as @JvmField MutableLiveData, probably so Java-side click handling can read them, just as reportRequest is getting @JvmField. In onStart I copy the card from the activity-scoped CardsViewModel's reportEvent, if one exists. I also fill the grid with two elements, "keep" mapped to false and "replace" mapped to true. I re-check any earlier selection so a restart keeps the user's choice, and default to keep when nothing is chosen yet. The button gets a ClickDispatcher with id 9. That id has to match whatever the dispatcher maps to launching the report, which still needs a look. Tests should pin down three things: keep is the default, a replace selection survives onStop/onStart, and a replace choice leads to the isReportCardPartialLoad path.